The colour-ring activity page test only checks that the page can fetch client info. It never checks that a loaded page learns when the activity goes into the background. Extend it so that a regression in forwarding pause to the page's script fails the test.

Today the test builds a KuRingCordovaActivity for an activity link and calls setup(), keeping only the activity from the controller. It then runs ClientInfo's cdv_getClientInfo and checks that the last URL loaded into the WebView carries the callback id and "appcode". Because the controller is thrown away, the test cannot move the activity through later lifecycle steps. So nothing checks that pausing calls the page's JavaScript hook.

I'll keep the ActivityController in a variable and call pause() on it. The hook is probably sent only after the page reports that it has loaded, so I first send onMessage("onPageFinished", …) with the same page address. After pausing, the WebView's last loaded URL should be exactly "javascript:KuYin.ine.onPause()". I check for exact equality, not a substring, so the test pins down the precise callback name. No production code changes here. Whether a pause before the page finishes loading should also call the hook is left untested.